The PDF share screens rely on double-tap guards scattered across several utility packages that are being consolidated, so they no longer build consistently. Sharing a PDF should still ignore rapid repeated taps, so only one share chooser opens, using the library's single shared guard.

Right now the share button's click listener in PDFSignActivity calls FastClickUtils.isFastClick from the click package and returns early when it reports a fast tap. The sibling screens in this module, X5FileActivity, DianJuPDFReaderActivity, DownBidFileActivity and DownListFileActivity, use either that helper or UiUtils.isFastClick. The library now keeps toasts and the fast-click guard together in ToastUtils under the toast package, so I am pointing this listener at ToastUtils.isFastClick and swapping the import. Keeping FastClickUtils would leave this module on two different guards. Whether FastClickUtils is still used anywhere else, and whether its interval matched, still needs a look.

The new guard has a few properties worth knowing. It is synchronized and keeps one static timestamp. The first call ever returns false. A call within 500 ms of the last accepted call returns true, and a suppressed tap does not move the timestamp forward. Because the timestamp is shared, a tap on one screen can suppress a tap on another screen within that window, which I accept. A test should pin down three things: the first call returns false, a second call within 500 ms returns true, and a call after the interval returns false again.